When the access token has expired by the time the user opens the insights screen, the screen's requests all go out together and the screen should still load. Each request should get the token refreshed and then be retried, so the weekly, daily and monthly mood figures show as usual rather than failing or staying empty. The insights test should cover this expired-token case, not only the fresh-token one.

Today the insights test checks in a mood, opens the stats screen through ivStats and asserts what the screen shows: positive count "1", "Work" in the day summary, and "Work" and "Happy" in the range summary. It also requires exactly two mood posts, each body with seven comma-separated parts. The token is always fresh, so the path where several requests hit an expired token at once is never tested. That is where a race in refresh-and-retry would appear.

I will expire the token through the app's own provider after the check-in and before the click. I get the repository from AppProviderHolder's appProvider with provideAuthPreferencesRepository and call expireAccessToken inside runBlocking, which is probably needed because the call suspends. This goes through the same state the real app reads, so I don't have to build a fake expiry in the backend stub. The existing display assertions stay as they are, since the screen must look the same after a refresh. I add a check that the backend received a request whose path ends in "/auth/refresh".

The count assertion has to change. A request that fails on the expired token and is then retried can reach the backend twice, so a strict total of two posts would fail on correct behaviour. I will count distinct bodies instead, still requiring two, and keep the seven-part check on every post. The test then checks that the screen still asks for the same two things, without tying it to how many attempts it takes.